The card content lambdas, such as the balance-sheet card, check their column scope argument and compare remembered key hashes through `D3.h_2.r` and `D3.h_2.m`. What those helpers do is unclear from their names, so each call site is hard to read and review. The goal is for these null checks and equality tests to go through the standard Kotlin runtime intrinsics for null-checking parameters and comparing objects. Behaviour must not change: the same parameter name should still be reported, and the same skip and write conditions should still hold. This should be done consistently across all the card and dialog content lambdas.

In `BalanceSheetCardContent`, both the case 0 branch and the default branch open with `D3.h_2.r(columnScope, "$this$Card")`. That is a fail-fast check on the Card scope, and the string is the parameter name it reports. Later each branch decides whether to write the key hash with `composerImpl.O || !D3.h_2.m(composerImpl.Q(), Integer.valueOf(keyHash))`, so `m` serves as a nullable-aware equality. Going by how they are used, these two helpers probably do the same work as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Under the opaque names, though, a reader has to look up `D3.h_2` to confirm that. I still need to check that `r` throws the same kind of exception with the same message format, and that `m` treats null the way `areEqual` does. If either one differs, the swap quietly changes behaviour.

I am replacing the calls rather than giving `D3.h_2` clearer method names. The Kotlin intrinsics are already on the classpath, because the file imports `kotlin.jvm.internal.Lambda`, and any Kotlin reader knows them. Renaming would still leave a second, project-local copy of the standard helpers. The only other edit this file needs is an import for `kotlin.jvm.internal.Intrinsics`. The skip test on `(i & 81) == 16` and the `m.r_2.u` update call are left as they are. The same substitution goes into the income-expense, labeled-icon, date-picker and loan-summary lambdas, so no content lambda keeps the old helpers. After that I will search for any remaining `D3.h_2.r` or `D3.h_2.m` callers before deciding whether `D3.h_2` can go.

A test should pin down three things. Passing a null scope must throw and name `$this$Card`. With `O` false and `Q()` already equal to the boxed key hash, the update must be skipped. With `O` true, or when the remembered value differs or is null, the update must run.